The analytics manager cannot be built as a standalone piece. It imports history screens, trade and chart activities and several chart pages just to list pages that tracking should skip. It also relies on small helper utilities and on synthetic default-argument accessors of the shared-preferences manager that do not compile cleanly from Java. The language lookup still goes through the old language holder. I want the manager to depend only on common storage, the analytics SDK and the standard Kotlin library, so it builds without the feature modules, while identity binding and the dynamic properties keep working as they do today.

Today `SensorsAnalyticsManager` builds `ignoredActivities` from a long array of concrete classes: `KLineActivity`, `HKLineChartActivity`, the chart tool, setting, drawing, indicator and full-screen pages, and `HistoryActivity` with its two fragments. Those imports tie this manager to the history and trade packages. A class whose job is to configure the SDK and bind identities should not have to know about individual screens. The list is also wrapped by `ListHelper.listOf`, the blank checks go through `TextChecks.isBlank`, and the language code comes from `AppLanguage.INSTANCE`. Each of these is one more dependency outside the common layer.

The SpManager calls are a second problem. `getEmail$default(SpManager.INSTANCE, null, 1, null)` and `getCrmUserId$default(null, 1, null)` reach for compiler-generated default-argument methods. It is unclear why the two calls differ, one with the instance passed and one without. Java callers should not depend on that mangled form. I plan to call `SpManager.INSTANCE.getEmail("")` and `getCrmUserId("")` with an explicit empty string. Before I do, I still need to confirm that the declared default for both parameters really is the empty string. If it is something else, `bindIdentities` would see different values on a restored session.

For the helpers, the Kotlin standard library already provides what is needed. `CollectionsKt.listOf` and `StringsKt.isBlank` are callable from Java and carry no project-specific dependency. I prefer them to moving `ListHelper` and `TextChecks` into the common module, because those helpers would only mirror stdlib functions. The null checks before each `isBlank` call stay, since `StringsKt.isBlank` takes a non-null `CharSequence`. The language code moves to `LocaleManager.INSTANCE.getWebLanguageCode()`, and I need to check that it returns the same codes the web side expects for `current_lang`.

The real trade-off is `ignoredActivities`. Emptying it is the only way to drop the screen imports from this file, but it means the k-line, chart and history pages will no longer be excluded from page-leave and automatic tracking. Those events will start reaching the SDK. I should find where `ignoredActivities` is consumed. If the exclusions must be kept, the feature modules will probably need to register their own pages with the manager. Otherwise I should accept the extra events knowingly. I should not leave the gap unnoticed.

The identity logic itself should not move. `loginWithEmail` still binds `$identity_email` and logs in with the stored crm user id only for a non-blank email. `loginWithPhone` still stores the phone as the crm user id and binds `identity_uid_phone`. `bindIdentities` keeps its ordered branches: uid with phone, then phone alone, then uid with crm id. Only the first matching branch binds, and `registerDynamicProperties(true)` still runs at the end. The restored-session path in setup still lets any exception abort the remaining steps, and the catch only prints it, so behaviour there is unchanged.

Tests should pin down the blank handling in `bindIdentities`. Whitespace-only emails and ids must not be stored or bound, and each branch should fire only under its conditions. With blank stored values, the restored-session path must pass empty strings rather than nulls. The `current_lang` property should match the old language code for each supported locale. A test should also record the current contents of `ignoredActivities`, so that any later change to the exclusions is a conscious one.